On the video player screen, a local video that the user pauses and then leaves (switching apps or pressing Home) comes back playing when the screen returns. The controls, however, still treat it as paused. The play/pause buttons keep the paused look. The first tap on them does not pause the video as the user expects. After the screen comes back, the player's controls should match what it is actually doing, so that one tap pauses the playing video. A test should cover leaving and returning while paused, which needs access to the activity's lifecycle and not only the finished activity.

The start path in VideoPlayer runs when the player begins playing, including when it is rebuilt after the screen comes back. It checks mPath, clears isFinish, enables iv_plaOrPause2, calls mVideoPlayer.play() and hides the progress bar. It never touches isPause or the backgrounds of iv_plaOrPause2 and iv_plaOrPause. If the user paused before leaving, isPause probably stays true and the buttons keep the paused drawable while the new player is playing. The tap handler then probably reads the stale flag and takes the "resume" branch, so the first tap does nothing visible.

The code suggests two fixes. I could carry the paused state over and leave the rebuilt player paused. I could also make the start path declare the player's state outright. The player is rebuilt and play() is called on it regardless, so I choose the second. Wherever the player starts, I set isPause to false and put the stop drawable (selector_devicefunctionbar_imagebtn_stop) on both buttons, because a freshly started player is playing no matter how the previous one was left. This also covers a first start and any other route into that method.

There is a related lifecycle issue in the same class. onResume calls initReceiver on every resume, and its comment depends on br_VideoPlayer already existing from initOther. On a return that means another registration each time. It also means nothing is listening while the screen is away, so a photo reply that arrives then would never end the lock. I plan to move initReceiver into initOther, right after br_VideoPlayer is created, and leave onResume calling only super. The receiver then stays registered until onDestroy. I still need to confirm that onDestroy unregisters it exactly once.

For the test, the play helper in VideoPlayerTest has to return the ActivityController rather than only the activity, so the test can drive pause, stop, restart, start and resume. Existing callers call get() on the result. The local-video test should tap iv_plaOrPause2 and assert that the player is not playing. It should then run the full away-and-back cycle, idle, and assert that isplay() is true. Finally it should tap once more and assert that the player is paused. That last tap is the check that pins the stale-flag bug, and the rest of the test then continues as before.